The search, compare and live-room search screens need to attach the stock keyboard to their input field. They should get a small set of callbacks for hiding, switching to the word keyboard, switching to the number keyboard and confirming, without implementing the full keyboard listener. Delete should only edit the text.

Separately, a key code that has a mapped message but is not retryable currently gets typed as one raw character instead of its message. Any code with a mapped message should insert that message.

In the default branch of the key handler, when an editable is present, the code checks ErrorCodeMapper.isRetryableCode on the primary code. Only codes that pass insert the looked-up message. Every other code is cast to a char, so only its low 16 bits become a single character. A code that has a message but is not retryable therefore ends up as a stray character. The condition should ask whether a message exists, using hasErrorMessage, and then use lookupMessage as before. The comment needs to say "mapped" rather than "retryable". A test should check that a mapped, non-retryable code inserts its message and that a plain code such as 65 still inserts "A".

For the widget screens, I don't want a second key-dispatch path. I'll add a thin adapter over bindEditText that wraps a new four-method handler interface in a KeyboardActionListener. onConfirm forwards to onEnter, onSwitch to onSwitchToWord, onHide to onHide, and the listener's onEnter to onSwitchToNumber. onDelete stays empty because deleting only changes the text. Reusing bindEditText keeps the editor-action hookup, so hardware Enter and IME actions reach the same listener. The doc comment should state which control codes reach which callback. I still need to check that description against how bindEditText actually dispatches -1001, -1003, -1004 and -1005.

The callers live elsewhere. CustomKeyBoardView's showKeyboard is probably the main user, and it will probably call bindInput with a non-null field. KeyboardSwitcher and DordaLioPanelRelativeLayout gain the matching helper methods. A test should press each control key and fire IME done, then assert that the intended handler method runs and that delete calls no handler.